The genres/tags fragment calls its refresh layout, fragment arguments and RxJava stream through short cryptic names such as n(), Q(), q(Schedulers.b), l(...) and b(...). This makes the playlist fetch hard to read and maintain. It should use the readable library API, matching the other screens being updated, with no change in behaviour.

GenresTagsFragment currently finishes load-more on the refresh layout through n(). It reads the "playListId" argument through Q(). It builds the playlist request with n(2L), q(Schedulers.b), l(AndroidSchedulers.mainThread()) and b(observer). These stand for the retry, subscribeOn, observeOn and subscribe steps. I can't tell that from the names, and Schedulers.b is opaque. HomeFragment, GenresTagsActivity and VodListActivity are moving to the named SmartRefresh, Fragment and RxJava calls at the same time, so this fragment should follow them.

I'll switch to finishLoadMore(), getArguments(), retry(2L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep page 1, size 20 and the order of operators, with retry applied before threading. The null check on getArguments() stays, and so does clamping a non-positive id to 0. I still need to confirm that Schedulers.io() really is what b referred to and that the imports resolve. A test should check that a missing or non-positive playListId gives a request for id 0. It should also check that a tagData emission ends load-more.